During a BBPOS card reader firmware update, the status sometimes stays on "loading" until the update finishes and never shows the "uncompressing" step. When progress reaches or passes the almost-complete threshold, the status should move to uncompressing reliably, so users see accurate progress near the end.

In the progress callback, the state goes from NONE to LOADING on the first non-negative percentage. It moves from LOADING to UNCOMPRESSING only when percentage is exactly equal to BbposFirmwareManager.BBPOS_UPDATE_PERCENT_ALMOST_COMPLETE. The device probably does not report every integer step, so progress can jump past that value. When it does, the equality never matches and UNCOMPRESSING is skipped. Changing the test to greater-than-or-equal fixes that. The branch still requires the current state to be LOADING, so once it moves to UNCOMPRESSING, later higher percentages won't call updateStatus again. That guard is what makes the looser comparison acceptable.

A jump straight from NONE to a high value still goes to LOADING first, because the first branch is checked first. UNCOMPRESSING then follows on the next callback at or above the threshold. A test should feed a sequence that skips the exact threshold, such as a value below it followed by one above it. It should assert that UNCOMPRESSING is entered, that it is entered only once, and that the first branch is unchanged.